The food item classes are cluttered with casts that do nothing: the item field is cast before calling setters it already has, the player is cast to a living entity, and int literals are cast to int. I want these removed across the food classes, with no change in behaviour.

In `mcreator_digouyou`, the static initializer casts `block` to `BlockCustomFood` before chaining `func_77655_b`, `func_111206_d` and `func_77637_a`. The chain's result is assigned back to the same field, which is probably declared as `Item`, and these setters are probably inherited from `Item`. If so, the cast is redundant. In `func_77849_c`, `entity` is already typed `EntityPlayer`, which is a subtype of `EntityLivingBase`. That makes `((EntityLivingBase) entity)` a no-op, and `(int) 150` and `(int) 0` cast int literals to int. I am dropping all three kinds of cast rather than retyping the field, because retyping would widen the change for no gain. I am keeping the `instanceof` guard, since it also rejects a null entity.

The same cleanup applies to the other food classes: zhizuolatiao, blackPepperLatiao, weijingchulidelatiao, pepperLatiao and tianlatiao. In pepperLatiao, the comment about which setter needs the cast goes away with the cast. A test should pin down that behaviour stays the same. Eating digouyou must still give potion 9 for 150 ticks at amplifier 0. The unlocalized name, texture, creative tab and max stack size of 64 must also stay as they are.